In the card personal settings fragment, the image-picker and crop result handling compare the result code against a bare -1. That literal is unclear to readers. The comparisons should state plainly that they mean a successful result, with no change in behaviour.

Right now onActivityResult, for request code 1004, only reads the "select_result" path list when resultCode equals -1. handleCrop likewise only calls Crop.getOutput when resultCode is -1. A comment even has to explain that -1 means Activity.RESULT_OK and that cancelled picks are ignored. Using the framework constant instead makes both checks read for themselves, and it keeps them in step with the platform's definition. That means importing android.app.Activity. I could add a local constant, but the framework one already exists and is what other callers would expect.

Behaviour must not change. RESULT_OK is -1, so both branches still fire in exactly the same cases, and cancelled or failed results still fall through. The existing comment stays accurate, though it is now partly redundant. A test should confirm that a RESULT_OK pick still starts the downstream path handling, that a crop result still reaches Crop.getOutput, and that RESULT_CANCELED triggers neither.